The city search box in the city list screen runs its own copy of the name-matching rules instead of the shared city search used elsewhere. If that shared matching is improved or corrected, this screen will not pick up the change and the two will drift apart. Typing in this screen's box should give the same results as the shared city search, while clearing the box still restores the full list.

When the text is non-empty, the text-change handler in CityListFragment shows the clear icon, then trims and lower-cases the input with Locale.ROOT. It walks `cities` and keeps rows whose viewType is 10 and whose CommonCityBean name contains that key. It skips the loop when `cities` is null or the trimmed key is empty. The existing comment already says CitySearchFilter defines these rules, so the loop is a second copy of them. It is also slightly off: the key is lower-cased but the name is not, so a name with upper-case Latin letters may not match. Rather than fix the copy, I will call CitySearchFilter.filter(cities, str, filteredCities) and remove the loop and the Locale import.

For that call to work, CityShowData has to be a CitySearchFilter.SearchItem. isValid is true only for viewType 10, so header rows drop out. getName casts to CommonCityBean only for valid rows. getSearchParts returns null because these beans carry no pinyin. highlight does nothing, since the rows show plain names. I still need to check that the filter handles a null list, trims the input, and returns nothing for whitespace-only text, because the fragment no longer guards those cases. The empty-text branch stays as it is. A test should check that header rows are never returned, that a substring matches a city name, that whitespace-only input yields an empty list, and that a null `cities` does not throw.